The action dispatcher is still wired to the old SDK-level service provider, its timer and its connection listener. Everything else (experience fetching, the tracker clients) now shares one provider for threads, storage and network. So the dispatcher runs on separate scheduling and listener plumbing, and it reads the user-agent value from an accessor the action model no longer uses. It should run on the same shared provider, executor and connectivity listener as the rest of the app. Retry and backoff behaviour must stay as it is today.

Today ActionDispatcher imports sdk.ServiceProvider and core.ConnectionListener. It registers with addListener on the connection manager, and all of its scheduling goes through getTimer(): cancelAll when it cannot dispatch or the queue is empty, schedule for the retry, and execute from onConnected. The backoff depends on the dispatching flag. The first failure waits 30000, later failures wait 300000, and onConnected clears the flag, drops any pending retry and runs the task at once. I want to keep exactly that behaviour and only move it onto the shared provider's TaskExecutor, using cancelPending, runDelayed and runOnDispatcherThread.

The connection manager now exposes setListener rather than addListener. The network-backed implementation calls onConnected on every connectivity broadcast, not only when the network comes up. That means each broadcast resets the backoff and triggers an immediate run. The canDispatch check at the top of the task, which cancels pending work and returns, is what keeps a disconnect broadcast from sending anything. The provider builds the dispatcher after the executor, connection manager and repository, so those getters are ready when the constructor calls them. I still need to confirm that the send path reaches the lazily built request executor off the main thread.

The request's user-agent type comes from the action's personalization criteria, matching how the experience request serializes attributes. I should check that model.Action stores that value when it is tracked. Tests should pin down several things: the 30000 then 300000 delays, cancelPending when the queue empties or dispatch is not allowed, and onConnected resetting the backoff and running immediately. They should also check that the request carries the action's personalization criteria.